Tapping save on a collage sometimes does nothing at all. When an error happens while the collage picture is being prepared, for example because the drawing cache is missing, nothing is saved and no message appears. Users should be told that the image could not be saved.

Right now the save click listener builds a bitmap from the collage layout's drawing cache, draws `owner.placeholderDrawable` onto a canvas, destroys the cache and then calls `owner.saveToGallery(owner.bitmap)`. All of this sits in a try block whose catch for `Exception` is empty. A null cache or any other failure in those steps therefore ends silently, and the user is left guessing. I'm putting a short toast in that catch, "Image could not be saved", using `owner.getApplicationContext()`. I'm not rethrowing or logging only, because the user needs to know the save did not happen. I'm also adding the `Toast` import and updating the comment.

This only covers failures before or around the call, since `saveToGallery` catches its own write errors. So in `Collage_class` I'm moving the "saved" toast so it shows after a successful write, and showing the same failure text when the write fails. For consistency, the wallpaper listener gets the same treatment, plus an early return. A test should force a null drawing cache and check that only the failure toast appears, with no success message.